Model_Validation carries redundant code: the report writer declares a FileWriter as null and resets it to null before each reuse, and the old-report loop rebuilds a File from its own string form. This noise should go, with behaviour kept the same, as part of a wider tidy-up of the codebase.

When the validation report is written, the HTML text t goes to two files: validation.html and a dated copy named validation_ plus dtf1.format(today). The FileWriter fr is declared as null, then assigned on a separate line, and before the second file it is set to null again before being reassigned. Those null assignments do nothing, so I declare fr where it is first constructed and drop the second reset. Each write still closes its own writer before the next one opens. In the loop over listOfFiles, `new File(listOfFiles[i].toString())` only rebuilds the same path, so I use listOfFiles[i] directly. The check that skips validation.html by name stays the same.

This is a behaviour-neutral cleanup of the same kind being made across the other classes, so I leave the write order and the missing try-with-resources as they are. A test should confirm that both report files still get identical content and that the old-report loop still skips validation.html.